Several Robolectric test classes each carry their own private copies of the same small helpers. These helpers read a view's text, idle the main looper, pull a list to refresh, and poll until a condition holds. The copies have drifted apart. When a wait fails, it reports only "timed out", with no hint of what the test was waiting for. Because the helpers declare checked exceptions, every test method has to declare `throws Exception`. I want these helpers shared in one place, so that each wait says what it expects and a failure message names it. The tests should stop declaring exceptions they never throw.

Today VideoDetailTest defines its own private helpers. `text(View, int)` and `text(VideoDetail, int)` read a TextView's string. `idle(ms)` runs the main looper through `shadowOf(Looper.getMainLooper()).idleFor`. `pull(ListView, dy)` sends a down event at (50, 20) and an up event dy pixels lower, 100 ms later. `waitFor(Callable<Boolean>)` loops until the condition holds: it idles 120 ms, checks the condition, asserts `"timed out"` once 20 seconds of wall time have passed, and sleeps 30 ms. Because `Callable.call` throws Exception, `waitFor` does too. That leaks into `open()` and then into nearly every test method. MiniTabTest, UserAccountTest and SearchTest keep their own copies of the same pieces, and MiniTabTest's `pull` takes two numbers instead of one.

The real pain is diagnosis. A test like `playsPausesSeeksAndSwitchesClarity` waits six or seven times. When one of those waits expires, the failure reads only "timed out", and I have to count stack-trace line numbers to learn which wait it was. The duplicated copies also mean that any fix to the polling has to be made in four files.

I'll move all of this into a shared helper class, `Ui`, in the same package. It will provide `waitFor(description, condition)`, `settle(ms)`, `pull(list, down)` and `text(...)`, which the tests pull in with a static import. Each call site gets a short phrase such as "playing", "the seek", "the second page" or "the film's details". The timeout message can then say what never happened. The condition type should be a functional interface whose method throws nothing checked. The lambdas here (`video::isPlaying`, adapter counts, text comparisons) throw nothing checked, so dropping `throws Exception` from the tests and from `open()` is then legitimate. I'm choosing a boolean direction for `pull` over a pixel distance, because every caller only wants "pull down to refresh". MiniTabTest has rows that load off the main thread, probably through AsyncTask, so it probably needs a wait that also drains background work. That is why it gets a separate `waitForRows` rather than reusing the plain `waitFor`.

There are a few edge cases to watch. `text` has to accept an Activity as well as a View, since many calls pass the activity and the old version went through the decor view. The shared `pull` must still work on a plain ListView in VideoDetailTest and on the ZrcListView in MiniTabTest. Both cases need the list to actually register a pull-down refresh. The gesture distance is no longer fixed by each caller, so I need to check that the shared version's distance and timing really trigger the refresh in both lists. `settle` must keep `idle`'s meaning exactly: advancing the main looper by the given milliseconds. The long press, fling and battery-broadcast helpers all depend on that clock advancing.

Besides this file, the same substitution applies in MiniTabTest, UserAccountTest and SearchTest. Their now-unused imports go away: Callable and Looper, Duration in MiniTabTest and UserAccountTest, TextView in UserAccountTest and SearchTest, and in MiniTabTest also AsyncTask, ThreadPoolExecutor, SystemClock and MotionEvent. The remaining local helpers in VideoDetailTest, such as `swipe`, `longPress`, `doubleTap` and `sendBattery`, stay where they are but call `Ui.settle`. Any other test classes with their own copies still need a look.

No production behaviour changes, so the existing assertions are the check. Each test should pass as before, with the same counts: 14, 24 and 29 comment rows, 15 and 17 mini rows, the "1003/1" to "1003/3" sources and the 62:05 length. A forced timeout should now fail with a message naming the awaited thing, not a bare "timed out".